The Genie task screen test fakes the category pick by handing back a hand-written result. It never proves that a row tapped in the real category list reaches the task screen as the chosen task. It also stops once the cart is saved, so nothing checks what happens after the order is paid. The test should pick the category through the real list screen. It should also confirm that a successful payment result opens Genie order tracking with the returned order id, so regressions in either hand-off are caught.

Right now the test clicks `task_btn_lay` through the `choose` helper with a literal `{"id":1,"name":"Parcel"}` payload. It checks that the started intent targets `GenieCategoryListActivity`, then feeds that JSON back as the result. The later assertion that the task name reads "Parcel" therefore only shows that the task screen can parse JSON I wrote myself. If `GenieCategoryListActivity` changed its result key or format, this test would still pass. The flow also ends at the saved-cart assertions. The return from the cart/payment step, where the order id comes back, is untested.

Instead of the helper, I'll click the button and take the started-for-result intent from the shadow. I'll build a real `GenieCategoryListActivity` from that intent and idle the main looper so its `recycler_view` lays out rows. Then I click the first child and pass the list's own result code and result intent into `receiveResult`. The first row has to be "Parcel". That depends on the category data the setup provides, so I need to check that source, and idling must happen before `getChildAt(0)` or it will be null. I need imports for `RecyclerView` and `GenieTrackOrderActivity`. I also need to confirm that `Looper` and `Robolectric` are already imported, and whether `choose` still has other callers.

For tracking, I'll reuse the cart's start-for-result intent that the test already captures as `cart`, and return `RESULT_OK` with `DATA` set to 77L. The test should then pin that the next started activity is `GenieTrackOrderActivity` and that its `DATA` long extra is 77.